In AppStart, the method needStartApp tracks its result in a boolean named `z`. The name says nothing about what it holds, so a reader has to trace every branch to learn its meaning. It should get a descriptive name, with behaviour left exactly as it is.

needStartApp starts a flag `z` at true and asks ActivityManager for up to 1024 running tasks. If the list is not empty, it loops over it. When a task matches, it sets `z` to true if that task has exactly one activity and to false otherwise, then returns it at once. If nothing matches, it returns the initial true. The comment above the method says what the flag means: start only if our task is not running yet, or if it holds only this activity. The name `z` hides that meaning, and this is the only thing I want to fix.

I'll rename it to `startApp` wherever it is assigned or returned. I could go further, for example return `taskInfo.numActivities == 1` directly or drop the redundant assignments, but I'm keeping the control flow untouched so the change stays purely cosmetic. The variable is local, so no other code needs to change. No new test is needed. Any existing coverage of needStartApp should still pass: true for an empty list, a one-activity task, or no match, and false otherwise.